Thai text splitting currently gets two things wrong. "สมชาย" is broken into "สม" and "ชาย", though it should come back as one word. The character splitter also needs to be pinned to keep multi-code-point clusters whole: Thai syllables with several marks, ZWJ emoji families, flags and skin-tone emoji. Both matter because downstream users expect real words and visible characters, not fragments.

The test for splitThaiSentenceToWords expects the name "สมชาย" to come back as "สม" and "ชาย". That expectation reflects the current dictionary-based segmentation, which probably prefers shorter known words. The wanted output keeps "สมชาย" whole, so the segmentation behaviour has to change wherever it is implemented, and I still need to check how that function chooses its words. The existing "กินข้าว" case for wordToCharSeparator already shows combining marks staying with their base consonant. That suggests it works on extended grapheme clusters rather than on code points or UTF-16 units.

That case only covers one mark per base, though. I want the test to cover harder clusters as well. "น้ำ" stacks a tone mark and SARA AM on one consonant. "👨‍👩‍👧" is joined by ZWJ characters. "🇹🇭" is a pair of regional indicators. "👍🏽" carries a skin-tone modifier. Each of these has to come out as a single element. The input mixes them with no separators, so the test also checks that the splitter finds the boundaries between adjacent clusters, not just the edges of isolated ones.